When the input parameter dialog can be dismissed by touching outside it, the fragment's own dismissal handling never completes. Also, confirming a value crashes if no result listener has been set. Dismissal should finish in both modes, and confirming should work without a listener.

Right now onDismiss always hides the keyboard. When canTouchDismiss is false and rootView is not null, it schedules work that eventually calls onDismissed, and super.onDismiss runs only from there. When canTouchDismiss is true, it does nothing more, so DialogFragment's own onDismiss never runs. That is probably why the fragment's dismissal is left unfinished in that mode. The fix is to call super.onDismiss(dialog) at once in an else branch. The deferred path for the false case stays as it is, and so does the case where rootView is null and nothing gets scheduled. I am keeping the change that narrow so the flag's behavior is unchanged apart from this.

On confirm, listener.onResult(value) is called without any check, so a null listener throws before the keyboard is hidden and dismiss() is called. I will guard that call and leave the BaseActivity cast alone. Tests should check that super.onDismiss runs right away when touch-dismiss is allowed and only later when it is not. They should also check that confirming with no listener still hides the keyboard and dismisses the dialog.